Every screen in the app (the roster, the forms, alerts, file lists, multi-select lists) derives from one base class called ChatView, even though most of these screens have nothing to do with chat. The name misleads anyone reading the code or writing tests: a RegisterForm or an AlertScreen is typed as a "ChatView", and helpers that take any screen read as if they only take chat windows. The base class should have a plain name that says it is the general screen type. The tests should use that name. Behaviour must not change.

The tests use ChatView wherever they mean "whatever screen is showing now". MainController.getCurrentScreen() returns that type. Helpers such as awaitOther, item, focus and enter here, and fill, command, selectRow and mode elsewhere, take a ChatView parameter. They then read menuStack, menu, items, getItemCount and getSelectedItem on it, or test it with instanceof against RegisterForm, AlertScreen, AccountSettingsForm and so on. So the type is really the common screen base. The name ChatView says otherwise, and the checks like "s instanceof RegisterForm" on a ChatView read oddly.

I am renaming the class to Screen rather than adding a new base above ChatView or a type alias. The tests already treat it as the one root type, and Java has no aliases. A second class would leave two names for the same idea. The rename is mechanical in the tests: declared types of locals, parameters, the return type of NavigationTest.await and press, and Emulator.firstScreen. No logic changes. ProfileTest's awaitOther still compares against the previous screen by identity, and drawnForm still waits for a RegisterForm in the right mode whose first item has a status code above zero.

Some spots are easy to miss. TextTest resolves constants by reflection, falling back to the base class by its name as a string. That literal has to become "Screen", or the fallback quietly finds nothing and ids go missing. The production class, its file, and every subclass and caller probably have to follow too; that still needs a full search, including any strings or comments that spell the old name. I also need to check the name clash with javax.microedition.lcdui.Screen. The tests use Canvas from that package. If a file imports lcdui by wildcard, the same-package class should win. But any file that imports lcdui.Screen explicitly, or refers to it, would break or bind to the wrong class.

No new test is needed, since behaviour must stay the same. The existing suites are the check: ProfileTest, TextTest, ServicesTest and NavigationTest have to compile against the new name and pass as before. The reflective constant lookup in TextTest still finds the base-class ids, and the image-loading check still starts from the current screen.